On the Minesweeper screen, tapping or long-pressing a cell often acts on a different cell. It seems to hit the cell mirrored across the main diagonal, so reveals and flags land in the wrong place and the game cannot really be played. Only cells on the diagonal behave correctly. I want every tap and long-press to act on exactly the cell under the finger. The screen should also build against the current help dialog and show flags and mines centred in their cells.

MinesweeperBoard loops over rows `r` and columns `c` and calls `onCellTap(r, c)` and `onCellLongPress(r, c)`. The game logic works in (x, y), where x is the column and y is the row, and reads `board[y][x]`. So the row index goes in as x and the cell acted on is the transpose of the one tapped. On the square 9×9 Beginner board this stays in range, which is probably why it went unnoticed. Diagonal cells even look right. On a board that is not square, the wrong order could index past the end. I'm fixing it at the call site by passing `(c, r)` rather than changing the engine's signature, because the engine's column-then-row order is its stated contract.

Other things have to line up too. The `GameHelpDialog` call passes `title`, `objective` and `controls`. It has to use the dialog's current parameter names, `gameTitle`, `goal` and `howToPlay`. I should confirm that signature. `CellView` uses `combinedClickable`, so it needs an opt-in to `ExperimentalFoundationApi`. The flag and the revealed mine are now drawn inside a full-size, centred `BoxWithConstraints` with content lambdas whose names are unclear. I'll check that these really draw the flag and the bomb.

The screen test should drive a twin engine with the same seed, 1234, and the same 9×9 board with 10 mines. It taps the first zero cell and then the first numbered cell. After each tap, the numbers on screen must match the twin's revealed counts exactly, so a transposed reveal fails the test. Long-pressing a cell off the diagonal should move the mine counter from 10 to 9 and back to 10. The engine test uses an 8×5 board so that any x/y swap shows up.